The Wikipedia mapping code is hard to read. It declares a local variable for every field it copies from a page into the point-of-interest object, and it declares the point-of-interest object outside the loop that fills the list. The mapper should read as a plain sequence of field assignments, with no change to the output: the same ids, names, descriptions, image URLs, coordinates, page URLs, source and icon. That makes it easier to check the mapping against the Wikipedia response and to change it later.

Right now `map` declares `PoiDTO poiDTO` at method scope and then assigns it inside the loop over `query.getPages().values()` before adding it to the list. `getPoiDTO` stores each value in a local first: `id`, `name`, `description`, `image`, `imageUrl`, `latitude`, `longitude`, `url`. It then passes that local straight to the matching setter. None of these temporaries is used twice or changed, so they add lines without adding meaning. I plan to inline each one into its setter call and pass the result of `getPoiDTO(page)` straight to `add`. Other utility code gets the same treatment: single-use temporaries collapse into direct returns.

The behaviour has to stay exactly as it is, so I keep the evaluation order and the side conditions. The null check on `query` stays, so a response with no query still gives an empty list. The thumbnail branch still sets `image` from the decoded source and then copies `getImage()` into `imageUrl`. Without a thumbnail, both fields stay unset. I keep the `Coordinate coordinates` local because it is read twice. `get(0)` still fails the same way if a page has no coordinates. The page URL still goes through `decodeUrl`, which also turns '+' into a space. `setSource("wikipedia")` and `setIcon("wikipedia.png")` are untouched. I considered going further, for example with a stream pipeline in `map` or a builder for the object. Both would change the structure more than this cleanup needs, and a stream could blur the documented rule that the output order follows the iteration order of the pages map.

Existing tests should pass unchanged. A mapping test should check the following. The id is the page index as a string. A page with a thumbnail gets the same decoded value in image and imageUrl. A page without one leaves both null. Latitude and longitude come from the first coordinate. A null query gives an empty list.